The legacy widget worker no longer builds against the reworked widget state model. Its project state field has a new name, and the repository result it stores may now be null. The worker should build and keep writing Loading, Unavailable and fetched states for each widget, as before.

Today WorkspaceCompatWorker builds WorkspaceAppWidgetStateDefinition with a `state` argument. One place is the Unavailable("Login to Jaldedex") state for logged-out users, the other is the Loading state. It then writes `projectsState` from the repository into every widget id in the group. The model now names that field `projectState`, which is what WorkspaceAppWidget reads through currentState, and it keeps `@SerialName("projects")`. So I only need to rename the argument at both call sites. Encoded widget data keeps the same key, and I don't plan any migration. WorkspaceConfigurationActivity needs the same rename.

The fetched value now looks nullable, going by how WorkspaceWorker handles it. I'll assert it with `!!` in both workers rather than invent a fallback state here. A null would then throw. WorkspaceWorker catches Exception, but I still need to check what the compat worker does around it. A test should check that Loading is written before the fetch and the repository result after it, and that a stored state still decodes under "projects".